Several methods in the meter configuration code, and a few related classes, put a value into a local variable only to return or throw it on the next line. This affects the RuntimeExceptions thrown on bad fader section numbers and split point violations, the index returned when a secondary-surface TFT page is found, and similar returns in the hardware config model, the split handler and MeterPreset.compareTo. Static analysis flags these, and they add noise when reading the code. The code should return or throw these values directly, with the same behaviour and messages.

In the meter config facade, the loop that checks physical meters builds a RuntimeException into a local named ex and throws it on the next line. It does this in three places: when fader section numbers are not consecutive, when a primary meter sits past the secondary surface split point, and when the calculated fader section number goes above 20. The split point helper walks the TFT pages, and when getPoeSwitch() equals 7 it copies the loop index x into result and returns that. None of these locals is logged, changed or read a second time. They only lengthen the code and draw warnings about variables that are declared and then returned or thrown at once.

My fix is to inline each one. I throw new RuntimeException(...) with the exact message text kept, including the concatenated split point and index in the second case, and I return x directly. I prefer this to adding final modifiers or suppressing the warning, because the variables have no other purpose. The warn calls before each throw stay as they are, and so does the conditional logic, including the comparison with the previous page's fader section number plus one and the limit of 20. The message still calls that limit FADER_SECTION_ID_MAXIMUM even though the literal is used; I leave that alone here.

The same pattern appears elsewhere and I clean it up at the same time. getADVKeys returns a new HashSet directly. getVisibleRowsPerColumn returns the ternary expression directly, and this also removes the stray blank lines. MeterPreset.compareTo drops its comparison variable, which was first set to 0 and then overwritten at once. The cast still comes before the compare, so a non-MeterPreset argument still throws ClassCastException, as the comment there says.

Behaviour should not change at all. Tests should check that non-consecutive fader sections, a split point violation and an overflow above 20 each throw a RuntimeException with the same messages. They should also check that the split point helper returns the index of the first page whose PoE switch is 7, that the visible rows are {0,1,2} for three-row columns and {0,1,2,3} otherwise, and that preset ordering stays alphanumeric.